The building upgrade model classes no longer line up with how their parent order class and the building models expose type id and level. They should use those the way the parents now expect, so the upgrade hierarchy builds again and behaves as before.

Right now `BuildingUpgradeModel` overrides `typeId` as a Kotlin property returning `mTargetId`. It reads building levels through `getLevel()` and declares an abstract `maxLevel` property that `upgradeMaxLevel` simply forwards to. The parent `HabitatOrder` probably expects `getTypeId()` as an overridable function now, and the building model exposes `level` as a property. So I switch the override to `getTypeId()` and read `.level` in the running-upgrade check.

That check still collects the other levels, takes their minimum, and returns true only when it is strictly below the model's level. I also turn `maxLevel` into an abstract `computeMaxLevel()` function. For `RegionBuildingUpgrade` the value is computed from `building!!.buildSpeedupCost` and can throw, so a function says that more honestly than a property. It probably also avoids clashing with a getter of that name further up the hierarchy, which still needs a look.

The public `upgradeMaxLevel` stays as it is, so callers keep using it unchanged. `HeroUpgrade` and `RegionBuildingUpgrade` have to override the new function, `HeroUpgrade` also `getTypeId()`, and the list classes need adjusting to match.

Tests should pin down a few things. `upgradeMaxLevel` should give -1 for a hero upgrade and `buildSpeedupCost` for a region upgrade. `getTypeId()` should return `mTargetId` in the base class and `heroId` in `HeroUpgrade`. The minimum-level comparison should return false when the levels are equal or there are no other upgrades.